The demo mode test only explores the demo: it clicks through screens and prints them, swallows click errors and asserts nothing, so a broken demo still passes. The demo, started from Welcome with "Try the demo", should be covered by real checks. Confirming a waiting suggestion should show its receipt. "Simulate a payment" should add a coded suggestion. Settings switches should say they are not saved. "Exit demo" should return to Welcome and leave nothing stored. Leaving the camera scan preview should also release its hold on the activity lifecycle, so the scanner does not linger after Back.

Today the class has two test methods, explore and explore2, and both are print-only. explore takes "Try the demo" and "Review and confirm". It then reads a "clicks" system property, which defaults to pressing "Confirm and issue receipt" twice, and runs each click inside a try/catch that prints the stack trace. It sleeps a second and dumps Host.screen. explore2 simulates a payment, opens Settings, exits the demo and prints the shared preferences. Nothing here can fail. It was a way to look at the screens, not a test of the J17 journey.

I want one setup step, since every case starts the same way: install AndroidKeyStoreProvider, build MainActivity, click "Try the demo". Then I split the journey into focused tests. The first checks the demo banner "Demo mode: sample data only" and the masjid name "Al-Noor Juma Masjid". It then reviews the waiting payment for Abdul Rahman K. on "Review payment", confirms it and expects receipt number AN/2026/1042. The second clicks "Simulate a payment" and expects the coded-suggestion message, Musthafa V. and the count "Payments (6)". The third switches to Darul Huda Juma Masjid and toggles "Payment reading". It expects the toast "Settings are not saved in demo mode.", checks that "Payments (2)" lists Safiya N. and not Abdul Rahman K., then exits. After the exit, Welcome ("How it works", "Try the demo") must show with no "Demo mode" text, and the "paymatch" preferences must be empty.

Review and confirm probably run work off the main thread. The old fixed one-second sleep was a guess, so I poll the screen for the expected text instead: up to 50 checks, 100 ms apart, returning whatever screen was last read. If the text never shows, the assertion fails and prints that screen, which keeps failures readable. Simulate and the settings switches look synchronous against DemoCollector, so those tests read the screen directly. If they prove flaky, I can poll there too.

The scan preview needs its own case. Its DisposableEffect adds a LifecycleEventHandler observer to the activity's lifecycle while shown and should remove it when the user leaves. If the removal is missing, the scanner keeps following the activity after Back. To reach the preview in Robolectric I grant CAMERA and declare the "android.hardware.camera.any" feature. Then I open "Collect dues", tap "Scan card" and confirm "Scan member card" shows. After "Back" I expect "Collect dues" again.

Checking for the observer is awkward. I read the observers field on the lifecycle registry class through reflection, iterate activity.lifecycleRegistry and look for a LifecycleEventHandler. The registry class carries an unclear name, androidx.lifecycle.u_2, and the field name "observers" is an assumption I need to confirm against the project. It is brittle, but it is the direct evidence that the disposal ran. The alternative is inferring disposal from a camera side effect, which the shadows may not expose in demo mode. The test asserts the observer is present while the preview shows and absent after Back.

What these tests pin down: the demo runs fully in process, with no pairing and no server. The receipt number and payment counts come from the demo sample data, so changes to that data will break these tests, which is intended. Settings in demo mode are never persisted, and exiting clears everything. I should make sure MainActivity exposes lifecycleRegistry to the test, and check that the demo's sample data actually yields those counts.